The listener classes in the attendance package have numbered names such as ResearchWriteClickListener2, NoticeWriteClickListener2, ButtonClickListener2 and ResearchClickListener3. The numbers do not say which screen each class serves, so it is hard to find the right listener. Each should be named after the screen it serves, or after its shared role, with behaviour unchanged. In particular, the student research-write screen should use a listener whose name matches that screen.

The sResearchWrite screen wires its three buttons (select recipients, cancel, send) to ResearchWriteClickListener2 and passes indexes 0, 1 and 2 to choose the action. The suffix "2" tells a reader nothing. The same kind of numbering shows up in HNoticeWrite, ResearchView and the many screens that share ButtonClickListener2. I am renaming this one to SResearchWriteClickListener so it matches its activity, just as HNoticeWrite gets HNoticeWriteClickListener and ResearchView gets ResearchViewClickListener and ResearchViewQuestionItem. The generic multi-screen listener becomes SharedButtonClickListener. I could have merged the listeners into one class, but that would change behaviour and mix up the index schemes. A pure rename keeps the risk low.

In this file only the import and the three constructor calls change. The constructor arguments (this, plus the indexes 0, 1, 2) stay exactly as they are. The listener class itself has to be renamed in the attendance package, and I still need to search for any other places that use it. No behaviour changes, so the test is simple: the project compiles, and each button still triggers the same action as before.